In the circle tab, each post row has a 关注 (follow) control for its poster. Nothing checks that this control works from a circle row. A user who does not follow the poster should see 关注, tap it and see the control go away once the server answers. The follow must also stick on the server, so the poster's profile then reports the user as following. We want this flow covered from the real app screen, since it is the main way people follow others from the feed.

CircleTest has tests that open screens and wait for texts through UiSteps. It also has a listRow helper that finds the RecyclerView row holding a given text. Nothing yet covers the care_text_person control on a circle post. I plan to log in as 13800000003 (星河影像), who does not follow 林夏, launch the app and switch to the shop_radio tab. Then I pick out the CircleTabFragment from the support fragment manager and look for one of 林夏's posts. Her intro "喜欢拍城市夜景" appears on each of her posts, so it is a stable text to find her row by.

Her post may not be in the first screenful, so I loop with waitFor. On each pass I lay out the activity, check the texts and scroll if the text is missing. For the scroll I add a small scrollDown helper. It walks the view tree and scrolls each RecyclerView that is not inside another RecyclerView by 600 pixels, which avoids depending on which nested list the fragment holds.

In the row, care_text_person must be VISIBLE and read "关注". After the tap, the server's answer redraws the row. Rows get rebound, so I look the row up again with listRow on each pass and wait for the control to become GONE. Checking only the view is not enough, so I also check the server. I find 林夏's user id from circleList with an empty token by matching getUserName. Then I call getPersonInfo with the logged-in token and assert getIsCare is 1. One risk is that the circleList arguments are the right page and filter. They probably match what the tab loads, but the id lookup depends on her post being in that first page of 10.